The account service interface and the callback holders that feed it take their result callbacks as `y5.p_2`. That name is unclear and tells callers nothing about the callback's shape. Callers want the standard two-argument Kotlin function type here, so the callbacks can be passed as ordinary Kotlin lambdas and the signatures read plainly.

Today `ParseAccountService` declares `logOut`, `requestPasswordReset`, `signIn` and `signUp` with a `p_2` callback parameter imported from `y5`. The Parse callback holders that capture it (`FindDoneCallback`, `LogInDoneCallback`, `SignUpDoneCallback`, `LogOutDoneCallback`, `PasswordResetDoneCallback`) store a `p_2` field. `Geocoder` likewise uses `p_2` and `q_2`. What these types are is unclear from their names. Their arity suggests two-argument and three-argument functions, so `kotlin.jvm.functions.Function2` and `Function3` are the natural replacements. I use those rather than wrapping or aliasing the old types. Adding another custom interface would keep the same opacity.

Because the interface and all the holders have to agree, every implementor and call site of these methods must switch at once. That includes `ParseRegisterActivity` and probably other files that still need a look. I keep the raw, ungenerified `Function2` to match the existing raw style and avoid guessing argument types. Anything that calls `p_2`'s invoke method must move to `invoke` on `Function2`. A test should pin down that sign-in, sign-up, log-out and reset still deliver their result through the supplied lambda.